In the loop that builds the wave path in the sibling page animation view, the two springs are named `spring1` and `spring2`, so it is hard to tell which is the current spring and which is the one before it. Rename them so the curve code reads clearly, with no change in behaviour.

The path loop walks `springs` by index. It draws a straight line to the first spring, then a cubic curve from each earlier spring to the current one. The current spring is called `spring2` and the earlier one, fetched with `getSpring(i - 1)`, is called `spring1`. The numbers suggest a fixed pair rather than "this one" and "the one before", so the `cubicTo` arguments are easy to misread. The first control point adds the previous spring's `controlOffsetX`/`controlOffsetY` and the second subtracts the current spring's, and those signs are the part worth getting right. I'll rename `spring2` to `spring` and `spring1` to `previousSpring`. That names the roles directly without adding a helper or restructuring the loop.

This is a pure rename, so the arguments, their order and their signs stay exactly as they are. The `first` flag logic and the closing `lineTo` using `springs[springs.length - 1]` are untouched. Both variables are local to the loop, so nothing else in the file needs to change. No new test is really needed. If there is a rendering or snapshot test for the path, it should still pass and give identical output, which confirms the behaviour did not change.